The device inspection list item crashes when a device's battery level is missing or not a plain number, because parsing it throws a NumberFormatException during binding. The row should still render in that case, with the level treated as zero, instead of taking down the screen.

In InspectionItemDeviceBindingImpl, the binding reads itemData.batteryLevel2 as a string and passes it straight to Integer.valueOf. When the string is null, empty or non-numeric, that throws NumberFormatException and binding aborts. The same string also goes into the inspection_percentage resource for display, and that call does not parse, so it is not the failure point.

I'll guard only the parse. On NumberFormatException I set javaLangIntegerValueOfItemDataBatteryLevel2 to null, and I expect the code further down to unbox that to 0, the way the binding treats null Integers. I still need to confirm that path. A narrow catch here is a smaller change than reworking the model or the layout expression. A test should bind items with a null, empty, non-numeric and valid battery string. It should check that binding completes without throwing and that a valid number still parses to its value.